When a call ends after the user has drawn something, the app records a painting and, with notifications switched on, announces it as saved, even when the image could not be written because a plain file named ".CallWriter" occupies the storage folder's place. Nothing unsaved should be listed or announced.

The existing test covers a call where nothing is drawn: only the note row appears in DatabaseHelperNote, DatabaseHelper stays empty, and no saved notification is posted. It does not cover the case where a drawing exists but writing it fails. My reading is that the end-of-call save probably inserts the painting row and posts the notification regardless of whether the bitmap reached disk. If ".CallWriter" exists as an ordinary file, the folder cannot be created, the write fails, and the user is told about a painting that does not exist.

The fix should make the database insert and the notification depend on the image write actually succeeding, rather than special-casing the folder check. I will extend onlyWhatWasMadeIsSavedAndNotifiedAsSet: turn on KEY_PREFRENCE_SETTINGS_ON_OFF_NOTIFICATION, create ".CallWriter" as a file in external storage, run a second call, tap iMageLauncher, stroke viewPaint, end the service, and assert that DatabaseHelper is still empty and savedNotification() is null. createNewFile throws, so the test method needs throws Exception.